In the check-item tree screen, tapping a node that loads children can leave the tree in a bad state. A late or repeated server reply for the same tap can be applied twice, and a child node can be appended as a top-level row. Each load result should be applied once, and children should stay under their parent.

When the handler gets a message with what == 2, it looks up the tapped node in pendingNodes by the "node" index from the message data, using get. The entry is never taken out, so a second reply for the same key finds the node again and repeats the tree update. If the key is missing, clickNode is null and the next dereference throws. In the update branch, when the node is not already in nodes, it is always appended. That is wrong for a node that has a parent, because it would show up as a root-level row.

I'll switch get to remove, so each pending entry is used once, and return early when it comes back null. In the else branch, I'll add the node only when clickNode.getParent() is null, so root nodes are still appended but child nodes are not. I still need to check how a child node that is missing from nodes should appear, probably through its parent's expansion. Tests should cover a duplicate reply being ignored, a reply with an unknown key not crashing, and a child node never being appended at the top level.